On the "my menu" list screen, a JSON parse error leaves the loading indicator spinning. Reloading the list from scratch can carry over stale paging state, so the list loads badly or not at all. Scrolling to the bottom can also fire more page requests when no data came back. The list should recover cleanly and stop asking for more once data runs out.

Today the handler's catch for JSONException only prints the stack trace, so mLoadingView keeps showing. I'll hide it there, as the success path probably does. setData() builds a fresh jsonArray and a new MyMenuAdapter but never resets page or isLoad. If a previous load set isLoad to false at the end of the data, a full reload inherits that and never pages again. So setData() should start at page 1 with isLoad true. In onScrollStateChanged, page is worked out from mAdapter.getCount() / pageSize + 1, and the fetch is guarded only by isLoad. I'll also require isData, so an empty or failed result doesn't keep firing getData() on every idle scroll at the bottom.

How isData gets set and cleared still needs a look. If setData() doesn't reset it, a reload after an empty result could stay stuck. A test should cover three things: a malformed response hides the loading view, a reload after reaching the end pages again, and idle scrolling with isData false triggers no request.